Values the registry keeps, such as the range limit, are lost on restart because changing one never writes the options file back. A change should be saved as it happens, and a test should confirm that changing a kept value reaches the options store's write-back.

The Help menu test already has the check I need. It clicks a menu item and expects an InvocationTargetException. It takes the cause and finds the first stack frame whose class is in the "unnamed." package. Then it compares that frame's class and method against the expected stop. The new options test needs the same frame lookup, but its exception comes straight from calling setRangeLimit(2.5, false), not from invokeAndWait. So I move the lookup into a static helper that returns the "Class.method" string, and the menu assertion compares against it. Copying the stream filter into the new test would duplicate the rule for what counts as the program's own frame. If no frame matches, orElseThrow still fails the test.

In the registry, setStored writes the file right after the put and before any notify. The registry also gains a loadOptions entry point for reading the options files at start. The new test should pin that a kept-value change stops in OptionsManager.writeSettingsFile with a NullPointerException. That probably happens because the file's name is not available in the test.